Across the app's data-source wiring, each module builds its data source with a different method name on the shared factory for the same two operations: a source for a base URL, and a default source for an endpoint. Some call sites also refer to the mock source under an outdated name. I'd like every module to use one consistent naming so the setup reads the same everywhere and stays compatible with the shared network library.

In this repository factory, mocked mode reads the save response for ServiceEndpoint.API_PRET_PERSO_SAUVEGARDER from a local file through FileDataSource.forVersion. Otherwise it asks the DataSourceFactory for a source bound to baseUrl via createWithBaseUrl, falling back to createDefault when that returns null. Other modules do the same thing under different names: createDataSourceWithBaseUrl/createDataSource, dataSourceForUrl/defaultDataSource, createForBaseUrl/createDefault. The mock class is already MockDataSource in at least one place. So the factory now probably exposes a single pair of names, and everything should move to MockDataSource, initWithBaseUrl and initForEndpoint. The factory's definitions still need a look to confirm those signatures.

Here I only rename and keep the logic as it is. The when branches, the explicit type arguments on forVersion, the response class and the elvis fallback order all stay. I'm not pulling the mock-or-base-URL-or-default selection into a shared helper, even though every call site repeats it. That would be a bigger refactor than a naming alignment. Elsewhere some declarations were a bare DataSource and need their request and response type arguments. Remaining files need the same sweep, including any second call site in a file. A test should check that mocked mode never touches the factory and that a null from initWithBaseUrl falls back to initForEndpoint for the same endpoint.